PlayerViewController keeps its own copies of values that belong elsewhere. It has a private STATE_ENDED constant set to 5 that mirrors the player's ended state. It also has a cached muted flag that is read from LockerSettings once, when the controller is built. These duplicates can drift from the real sources. The controller should use the player's own ended-state definition and the current mute setting directly, with no behaviour change in setMute or in end-of-playback handling.

Today the playerListener compares playbackState against a private STATE_ENDED of 5 and calls onPlayEnd when playback has ended and we are playing. That hard-coded number only works while it happens to match the player's value, so I will compare against com.android.player.VideoPlayer.STATE_ENDED instead. I use the fully qualified name, which leaves the imports alone. The muted field is initialised from LockerSettings.getInstance().isVolumeMute() at construction. Its only read is the constructor's adapter.setSoundEnabled(!muted), and setMute writes to it. After construction nobody reads it, so it is a stale copy.

I will query LockerSettings directly in the constructor, drop the field, and have setMute just forward !mute to the adapter. Keeping the field and syncing it with settings is the other option, but no reader needs it, so removal is cleaner. I still need to check that nothing else in the class reads muted before I delete it. This is part of a wider rename of state constants; other code moves from VideoInfo.STATE_COLLECTED to VideoInfo.COLLECTED, so those call sites must compile together. A test should pin two things. An ended playback state while playing triggers onPlayEnd exactly as before. The adapter's initial sound state follows the mute setting at construction.